On the local media screen, choosing "Play all" from the long-press menu of an artist, album, playlist or genre row does not play that group's tracks. The menu opens, but the play queue does not end up with the group's songs. Also, when a different local track is tapped, the row that was selected before can stay highlighted next to the new one. Each local media tab should also keep its own view state without affecting the other tabs. "Play all" should queue every track of the pressed group, and only the current track should look selected.

In the MENU_ITEM_PLAY_ALL case, the code first calls onItemClicked with info.targetView and info.position, so the screen browses into the group. Only after that does it read adapterT.data.get(p) to get the group's type, title and id. Browsing into the group replaces adapterT.data with the group's tracks, so the row at p is now a track whose type is probably "local". None of the local_albums, local_artists, local_playlists or local_genres branches match, arrList stays empty, and nothing gets queued. The existing comment says the fields are read afterwards at the same position, and that is exactly the mistake. info.position may also be unreliable for a RecyclerView context menu, which I still need to check.

My fix is to take the group's JSONObject before browsing and read every key from that saved object. The fragment already keeps selectedTrack and selectedIndex, which are probably set when the row is long-pressed. I still need to confirm where they are assigned. I will keep the row in a local variable and call onItemClicked with selectedIndex, passing null for the view, because that method uses only the position. Another option is to query the media store before browsing, but then the display and the query could come from different rows. Reading from one saved row keeps the navigation and the queued tracks consistent.

Two related issues need fixing as well. First, v is a static field, and there are several LocalFragment instances, one per tab (for example artists and all songs). Each instance overwrites the others' root view, so I will make v an instance field. Anything that refers to it statically will need a look. Second, in onItemClicked for a "local" row, only the newly selected position is refreshed, so the old highlight stays on screen. I will save the previous mSelected value and also call notifyItemChanged on it when it is not -1 and differs from p. Tapping the same row twice, or selecting a row for the first time, should still refresh just that one row.

The test should open the local media screen and long-press the first artist row. It should check that the first item of the dialog is the play-all string, then click it. After letting the main looper idle, it should assert that the queued track ids are "71,72", which are the artist's two tracks in order. Under the old code, this check would find an empty or wrong queue.